When Android recreates the student monthly detail screen in a fresh process, for example after the app was killed in the background, it crashes. The student data set by the calling screen is gone at that point. It should close quietly instead. When the student data is present, it should behave exactly as it does now.

Today onCreate builds the whole screen and then reads dataBean.isKeChen without a check. It does the same with the student held in StudentAllTjActivity.dataBean, which this screen probably depends on elsewhere. Both are static fields filled in by the caller before launch. After a process restart nothing refills them, so the first dereference throws. The proper long-term fix would pass the data through Intent extras or saved state. That would mean making StudentMonth parcelable and reworking how callers launch the screen, which is much more invasive. So I am going with closing the screen.

Right after super.onCreate, I check StudentAllTjActivity.dataBean. If it is null I call finish() and return before setContentView, so no views, toolbar or fragments are set up. This class's own static dataBean is a separate field and could still be null even when the other is set. So the isKeChen branch also gets a null check; with no data it simply skips posting the course-tab click. The field's doc comment needs updating to match.

A test should recreate the activity with the statics cleared and confirm it finishes without throwing. A second case should leave StudentAllTjActivity.dataBean set but this class's dataBean null, and confirm no click is posted.